List.filter and its sibling list functions must work with the expression engine's current binding interface. Each item should be bound to `$for_item` only inside the function's own scope, and that binding should be gone afterwards, so a later `=$for_item` in the same context fails with an error naming it.

Today `FilterFunction` opens a child scope on the handler from `callArgs.getHandler()` with `enterScope()`. It binds each list item with `set("$for_item", item)` and re-reads argument 1 lazily for that item. It closes the scope with `exitScope()` after the loop. Those scope calls need to follow the handler's scope API: `push()` to open, `put()` to bind and `pop()` to close. The loop logic does not change: non-Boolean results still throw `QueryException`, and a non-List argument still returns null. I keep the per-item lazy `getValue(1)` and do not evaluate the argument once, because the predicate depends on the rebound `$for_item`.

The same rename has to go through `LengthFunction`, `FilterFirstFunction` and `ForFunction`. In `FilterFirstFunction` the pop on the early return is important. `ForFunction` also moves to `getValue`, `getHandler` and `isEmptyAt`. A test should check two things. `List.filter([1,2,3], $for_item > 1)` should yield [2, 3]. Evaluating `$for_item` afterwards in the same `ScriptContext` should throw an error that mentions it.